In the two-column paid video grid, the 4dp gutter between cells lands on the wrong side. Only the third and fourth items get a left margin, and every other item gets a right margin. Recycled cells also keep margins from earlier binds. Each cell should have the gutter only on the side facing the other column, and this should hold after scrolling and rebinding.

Right now the adapter picks the side with `indexOf(subModel)/2==1`. Integer division makes that true only for indexes 2 and 3, so those two get a left margin and everything else gets a right margin. That is a row test, not a column test. The fix is to check parity with `%2==1`: odd indexes are the right column and get the left margin, and even indexes get the right margin. Each branch sets only one margin, so a holder that was bound at an odd position and is later reused at an even one ends up with both margins. I zero the opposite margin in each branch so the params are fully determined on every bind. I keep `indexOf`, so a duplicate item still resolves to its first index. I leave that as it is, and I update the comments to match.

The recommended-video grid adapter has the same expression and the same missing reset, so it needs the identical fix. A test should lay out four items in the recommended list and assert that odd cells have a left margin equal to dp2px(4) and zero right margin, with even cells the other way round.